In the file picker's audio scan, the local variable holding the audio content URI is named mImageUri. The name suggests an image URI and a member field, which misleads readers. It should get a name that says what it holds, without changing what the scan does.

Inside the background run() that collects audio files, the code builds columns from MediaStore.Audio.Media. It then queries getContentResolver() with a URI set to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That URI sits in a local called mImageUri. The "Image" part is wrong, and the "m" prefix wrongly marks a local as a field. The method probably grew from image-scanning code, and the name never followed. Renaming it to audioUri and passing that to query() is a pure rename. The value, columns, selection and sort argument all stay as they are. A wider refactor, such as sharing one scanning helper between the media types, is more than this task asks for. The sort clause still uses MediaStore.Images.Media.DATE_MODIFIED. That deserves its own look rather than being folded into a rename.

The same kind of cleanup is going into other classes, with no logic changes. In ForumActivity, page becomes pageSize. In BaseWebViewActivity, mMusicClient becomes scannerClient. In BrokeListActivity, date becomes list. For this file there is nothing new to test. The audio picker should list the same files in the same order as before, and the code must compile with no leftover reference to the old name.